Attaching a photo, whether picked from the gallery or taken with the camera, only works through the inspection result card path. Another part of the app needs the same attach-and-thumbnail behaviour, including the case where queuing produces no photo, without duplicating the logic.

Right now pickedPhoto opens the content URI on Dispatchers.IO and reads it fully into bytes. A null stream becomes a MediaReadException. It then hands off to resultCardQueuedPhoto and promises a non-null InspectionPhotoDto. cameraPhoto does the same with a file read. Both are therefore tied to a result-card-specific helper by name and by contract, so reusing them from another screen means either copying them or pretending the result card is involved. The MediaThumb tile is private for the same reason.

I'll point both entry points at a shared queuing helper instead of the result-card one. I'll widen their return type to InspectionPhotoDto?, because the shared path probably can finish without a photo DTO. That still needs checking against its definition. I won't map that null to an exception. It is a different outcome from an unreadable stream, so MediaReadException stays reserved for the null-stream case. Every caller of pickedPhoto and cameraPhoto now has to handle null, and I still need to check each one. MediaThumb becomes internal so the other screen can render the same tiles. Tests should pin down three things: a null stream still throws MediaReadException, a null from queuing comes back as null rather than throwing, and a normal read still returns the queued DTO.